When a candidate opens an exam taken in training mode, the begin screen should speak of an assessment (考核) rather than an exam. Its title should read "考核信息", and starting it should toast "正在下载考核所需资源", so the wording matches what the candidate chose.

BeginExamActivity fills in the title label (begin_exam_title_lable) and, on a tap of begin_exam_button, shows a toast while it downloads the paper. I expect both texts are currently fixed to exam wording no matter which mode was chosen, so a training candidate sees "exam" labels. The fix is probably for the activity to read the chosen mode (what TestSupport.chooseExam sets) and pick assessment wording when it is "training". That seems better than a separate activity or layout, because the screen and the download flow are otherwise identical. Normal exam mode must keep its present wording, and the download itself must not change.

I will add a test to the EnterExamTest file. It signs up 30301 in training mode, builds BeginExamActivity, and asserts that the title reads "考核信息". It then clicks the begin button and asserts that the latest toast is "正在下载考核所需资源". The existing tests there still cover the normal mode and its download.